The reduce-motion settings screen (a title, a back button and a single switch) currently lives on the held companion class. Callers that use the main encoder's companion can't reach it there, and Java callers expect it under the name ReduceMotionDialog. The screen should be reachable from the main companion under both names, with its behaviour unchanged.

Right now ReduceMotionContent is a @Composable @JvmStatic function in the companion of AbstractValueEncoderHeld. It renders DetailScreen with title resource 2131952028 and onBack wired to onFinish, and puts a Switch inside bound to reduceMotion and setReduceMotion. I am moving it out of the held class and into the companion of AbstractValueEncoder, right after the Spacer-drawing helper, with the body kept exactly as it is. This file needs a new import for DetailScreen, since it comes from the com.google.android.gms.internal.measurement package. Copying the function and keeping both would leave two definitions that could drift apart, so the held class should give it up entirely.

Java code calls the screen as ReduceMotionDialog. So I am adding a thin @JvmStatic composable under that name that just forwards its three arguments to ReduceMotionContent. That keeps a single implementation, and the two names cannot disagree. Any Kotlin or Java callers still pointing at the held class probably need updating, and I still need to check them.

A test should confirm that both entry points render the same title. It should also check that toggling the switch calls setReduceMotion with the new value and that back invokes onFinish.